The logging helper everyone calls is named `Log2`. The name says nothing about what the class is for, and it reads like a leftover second version of something. The task is to give it a clear, descriptive name and update every call site in the loaders, parsers and save code. Logging behaviour and messages must not change.

Each parser, ItemTypeParser among them, reports bad data through `Log2.log(...)`. That includes the catch for a malformed items array and the case where an effect slot names an actor condition that the conditions catalog cannot find. In that second case the code logs and skips the slot with `continue`. The problem is only the name. `Log2` is vague, so I am renaming the utility class to `AppLog` and keeping its single static `log(String)` entry point. That makes this a mechanical rename rather than a redesign. I could switch to android.util.Log or add log levels, but either would change behaviour and output, which is outside this task.

The same import and call rewrite is needed everywhere the old name appears. That covers DropListParser, MonsterParser, ConversationParser, QuestParser, ItemCategoryParser, ActorConditionParser, WorldMapParser, TmxMapReader, Translations and SaveHelper. I will grep for leftover references so nothing still fails to compile against the old class. The message strings, including their "ERROR:" prefixes, stay exactly the same. A successful build is the main check. A test could feed an unknown condition id and confirm the slot is still skipped.